The recommendation list adapter no longer builds. The shared RecyclerView adapter base class has renamed its overridable hooks and protected members, the HTTP helpers have moved to a new package, and the old empty-view helper call is gone. Sibling adapters are being brought in line at the same time. This one needs to compile and behave exactly as before: cached first page, pull-to-refresh, one paging request at a time, footer visibility and empty-state tips. It is the main recommendation feed, so a build break or a change in behaviour here shows up right away.

Right now the adapter imports HttpClient, ApiConfig and RequestParams from the utils.net packages. It overrides createViewHolder, getDataViewType and bindViewHolder, and it uses the inherited footerView, isLoadingMore and loadFailed fields and the resetFooter method. Its empty view gets its size argument from UiUtils.getEmptyViewStyle(0). All of these names have moved or been renamed in the base class and utilities, so the file breaks everywhere it touches them. Nothing about its own logic is wrong. It is written against an API that no longer exists.

The fix is a mechanical move onto the new names. Imports change to utils.http, utils.http.api and utils.http.api.params. The three overrides become wrapViewHolder, getDataItemType and bindItem, with the same signatures and bodies. footerView becomes footView, and resetFooter at the start of refresh becomes showLoading. The empty view's size argument becomes UiUtils.dpToPx(0). I need to check that this gives the same zero height the old helper gave. That is probably true, but it needs a look. Other adapters took different routes: one used getContentViewType, and another imported from a singular param package. So I should match the base class exactly and not copy a sibling. I could keep the old names alive with deprecated shims in the base class, but several adapters are moving together, and a split vocabulary would only linger.

The renamed loading guard is the part that needs care. The base class now exposes the in-flight paging flag as enabled. The name is unclear for what it does here, but it is the field the base class provides. I have to carry over every write to the old isLoadingMore exactly. It is cleared in the constructor before loadData. In loadMore it is set to true before the request, so repeated binds near the end of the list start only one request. It is cleared in onError and in saveJson, cleared again in refresh, and cleared in the method after it that stops the refresh spinner. If any one of these is missed, paging either stalls for good or fires duplicate requests. The reset of loadFailed that came next to the guard now goes to loadMoreEnabled, so I should check what that base-class field means before I rely on it. The debug log line in loadMore should print the new field so it stays useful.

Footer handling keeps the same visibility rules under the new footView name. It is hidden when a refresh starts. It is shown after an empty or failed refresh, and when the refresh callback finishes. In paging it is shown only when the adapter is attached to a RecyclerView, and hidden when the reply has no usable data. The null checks around each use stay where they are, and the use inside the refreshLayout check in the refresh callback keeps no footView check of its own. I am not changing when the footer appears.

Nothing else in the file should change. The cache keys for channels "1" and "3", the offset, start and limit arithmetic, the item_type to view type mapping, the slide-in animation, and the video player tracking all stay as they are. Other adapters built on the same base class need the same renames. Some are already being moved, and any remaining ones probably need the same pass before the project builds.

The first check is that the project compiles against the new base class. After that, a test should confirm four things. A scroll to the end with a slow reply starts only one page request. onError, and then the request finishing, each allow the next page to load. refresh clears the guard even when a page request is still outstanding. And the footer is gone during a refresh and visible after an empty result. A quick look on a device should also confirm that the empty view still takes no visible height.